The book store home screen no longer builds against the current shared network and model code. The request listener callbacks now use a different parameter-map type, the tab-list request expects a listener typed to the tab list, the tab bean's default flag is exposed differently, and the "exclusive" sub-page no longer exists. The fragment still refers to all of these in their old form. It needs to build again and behave as before: load the tabs, open the default tab, and pause or resume browsing on the sub-pages that still exist when the screen is hidden or shown.

Today `BookStoreFragment` overrides `onSuccessful` and `onFail` with a `Map<Any, Any>?` parameter. In `initData` it passes itself as the listener to `getBookStoreTabList`. It reads the default tab through `tabBean.isDefault()`. Its hidden-changed handling checks whether the current sub-fragment is a `BookStoreExclusiveFragment` and calls `notifyServeBrowseComplete` or `startBrowsing` on it. Each of these now conflicts with the shared code. The override signatures no longer match what the base declares. The tab-list call wants a `SubscriberListener` of `List<BookStoreTabBean>`. The bean's flag is now read as the property `isDefault`. The exclusive fragment class is gone.

The override parameters change to `Map<*, *>?`, which matches the other book store fragments that are changing alongside this one. Star projection is the natural fit: the fragment only passes `parm` on to `super.onFail` and does not write into it. For the listener, the base class probably implements only the raw listener, so I need a cast to the typed form. The ranking and sort fragments add a small generic helper because they make several requests. Here there is only one typed call, so an inline cast to `SubscriberListener<List<BookStoreTabBean>>` is enough. The cast is unchecked, but the 300001 branch already casts `t` to `MutableList<BookStoreTabBean>`, so the real contract is unchanged. The `UserHttpClient.getUserReadLatelyRecordList` call still passes `this`. I think that method still accepts the untyped listener, but it needs a look when I build.

The `BookStoreExclusiveFragment` branch goes away entirely rather than being rewritten. `CategoryFragment` drops the same branch. The `BookStoreSortFragment` branch and the other page types stay, with the same hide and resume calls. The default-tab lookup keeps its logic: when `tabId` is -1 it picks the first tab whose flag equals 1, and otherwise it matches on `id`. Only the way the flag is read changes. Other places that still import or instantiate the exclusive fragment, such as the pager adapter, probably need the same cleanup and are worth a search.

A test should check three things. First, a 300001 success fills the tab list and selects the tab flagged as default when no tab id is given. Second, a 300001 failure still reaches the base `onFail` handling. Third, hiding and showing the fragment still calls `notifyServeBrowseComplete` and `startBrowsing` on a current `BookStoreSortFragment`.